When the user backs out of the app from the older login screen, screens opened earlier but no longer in the foreground stay alive behind it. A forced logout or an exit should close every open older screen, not only the visible one.

Right now BaseActivity registers itself with ActivitiesManager in onResume and removes itself in onPause. So the manager only ever tracks the screen in the foreground. Once a screen is paused and stopped behind another one, it is no longer in the list. When the exit or forced-logout path walks the list, it cannot finish that screen. The class comment even says "in the foreground", which describes this exact limitation.

I want the registration to follow the activity's whole lifetime instead. That means pushing in onCreate and popping in onDestroy. The receiver registration and the notifier reset stay in onResume and onPause, because those really are foreground concerns. I'll also reword the manager's comment to say "open" screens. A test should build a PasswordFindActivity and pause and stop it. It should then launch LoginActivity and press back twice, which probably triggers the exit. Finally it should assert that the screen behind is finishing.